Exporting a state machine to DOT crashes whenever a transition starts or ends at a composite state that has no final or initial node inside. Such machines should still render, with the edge attached inside the cluster and clipped at its border, as usual.

When a transition's source or target is composite, toDOT sets ltail or lhead to the cluster's ID. It then swaps the endpoint for a node found by findStateIn, asking for a final state at the source or an initial state at the target. If no region holds that sort, findStateIn returns null, and the following getName call throws. The cluster has nothing of that sort to anchor to, so the whole DOT export fails.

I'll keep findStateIn's contract of preferring the requested sort. While scanning, I'll remember the first non-composite node it meets and return that when nothing matches. A simple node is a real DOT node inside the cluster, so the clipping still works. If the composite holds no simple node at all, I return v itself. That at least avoids the null, though how the edge draws in that case still needs a look. A test should cover a composite with no final state but with a simple child, a match found in one region out of several, and an empty composite.